The prizes list tests in PrizesJobsTest are flaky. The first two pages of prizes are fetched at the same time, so they can arrive in either order. The tests assume a fixed order: one expects the last prize to cost 1500, and another taps whatever row sits at position 3. The tests should pass for either arrival order while still checking that every prize appears exactly once. They should also still open the intended prize's details.

The first test waits for 15 adapter items and for "1250 pkt" in the header, then asserts that the last entry in `PrizesAdapter.prizesList` has `pricePkt` 1500. That only holds if page 1 lands after page 0. Pages 0 and 1 are requested concurrently, so the last element depends on timing. What the test really cares about is that all fourteen prizes (the page of 10 plus the short page of 4) are present with no duplicates. Comparing the sorted `productId` values against 1 through 14 checks exactly that, whatever the order. I'll update the comment to say that 1200 and 1500 both sit at the open upper end, and that order may vary.

The details test clicks `findViewHolderForAdapterPosition(3)` and expects request code 3, so it assumes the prize with id 3 is at that slot. I'll look up the index of productId 3 in `prizesList` and add one, because the adapter's first row is a header. That position may fall off screen once page 1 is first, so I scroll to it and wait until a view holder exists. Then I click it through the existing `row` helper, which I should double-check returns the item view. The rest of that test, which checks the request code and launches `PrizeDetailsActivity`, stays unchanged.